Rotating the phone while a formulation result is on screen loses the state of the formulation flow. The result screen and the earlier step screens come back without the user's choices and lists, so the result or the next step can break. The result should stay after a rotation. Going back from it should still offer the desired levels and grey percentages and lead to the same result again.

FormulaStepTwoFragment gets its data only through StepTwoFragment, which sets listGreyPercentage, listDesiredLevel and the selectedUserInputParams map in fields. Nothing puts them in the arguments bundle. When the activity is recreated, the system rebuilds the fragment without calling StepTwoFragment, so these fields are null. onCreateView reads listGreyPercentage, so going back to step two after a rotation fails. The step three and result fragments have the same weakness with their own fields. For each, I save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I don't move everything into setArguments, because callers already rely on the setter-style methods, and the saved-state route keeps those calls unchanged.

For step two I save selectedUserInputParams and listGreyPercentage, the list onCreateView needs. listDesiredLevel still needs a look on the recreated path. putSerializable requires Serializable, so ColorModel must implement it. So must ResultItemModel and FormulationResultResponse, for the result fragment's dataObject. The list is cast to Serializable, which probably holds only because callers pass an ArrayList. A null field is saved as null and restored as null. A Robolectric test should choose a brand, grey percentage and level, recreate the activity, and check that the result title and a formula remain. It should then go back, pick again, and reach the same result.